Click callbacks in our adapters, view holders and dialogs are typed against several separate ItemClickListener interfaces from different packages (functions, listener, callback). They all describe the same single-argument click handler. This makes callers from Kotlin awkward and blocks passing lambdas directly. We want every click callback typed as the standard Kotlin one-argument function type.

Right now PcdListAdapter keeps a `listener` field typed as `functions.ItemClickListener`. On bind it passes that field, after a null check, into a new PcdAdapter built from the level's items and the selected PcdData. Other classes use look-alike interfaces from the `listener` and `callback` packages. DiscoverySearchClickAction shows the shape they share: a single `invoke(Object)` returning Object. That is exactly `kotlin.jvm.functions.Function1`. So I will retype the field and the local in PcdListAdapter to Function1 and swap the import. Adding adapters between the interfaces would only keep the duplication around.

The retype has to happen everywhere at once, because the value flows across classes. PcdListAdapter sets `listener` from its constructor's GiftSaleGoodsCallback. That class probably needs to implement Function1 now, and I still need to check it. PcdAdapter's constructor parameter must also accept Function1. Runtime behavior stays the same: the same checkNotNullParameter "itemClick" guard, and a fresh inner adapter per bind. A test should confirm that tapping an item in PcdAdapter still reaches the gift-sale callback with the clicked item.